Two places in CookFoodActivity play the button-click sound by passing the volume as `(float) 0.15`, a cast from a double literal. It reads awkwardly next to normal Java style. The click volume should be written as plain float literals, and how loud the click sounds should not change.

In CookFoodActivity the click sound plays in two places. One is the category-grid tap path, guarded by `cupcakeApp.hasSound`. The other is the zoom/button click handler that switches on `view.getId()`. Both call `soundPool.play(clickBtSound, (float) 0.15, (float) 0.15, 0, 0, 1)`. `SoundPool.play` takes floats for the left and right volume, so the double literal has to be narrowed. The cast works, but it is noise. A literal like `0.15f` states the intent directly.

Changing the literal to `0.15f` gives the same float value the cast produced, with no narrowing at all, so playback stays the same. Priority, loop and rate stay `0, 0, 1`. I am not pulling the volume into a shared constant. This is only a style fix, and it should not restructure anything. No test is needed beyond confirming the file compiles and the click still sounds at the same level. There may be other `(float)` casts elsewhere in this activity that are worth a look too.